The ad marking code, and many loader and helper classes around it, are full of local booleans that read DebugFlags.verboseLogging and are then never used. They sit in early-return branches, catch blocks and empty else branches as if logging once lived there. They do nothing and trigger unused-variable warnings, and a reader may think a branch logs something when it does not. Please remove these dead reads everywhere they appear. Behaviour must stay exactly the same: the same returns, the same exception reporting, and the same fields written to the tracking parameters.

In AdShowMarker, doInsertMark and doRewardMark each read DebugFlags.verboseLogging into throwaway locals at several points. There is one at method entry, one (verboseLoggingEnabled2) before the daily-ratio calculation, and one (verboseLoggingEnabled3) after markCommon in both branches that call it. Nothing reads any of these locals. The two payload-check helpers read the flag just before each of their `return false` lines for a null payload or a null value. The main marking entry does the same before returning early on a null extraParams or null payload, and before returning when neither insertBy100007 nor rewardBy100007 is set. It also reads the flag at the top of the isInsertType and isRewardType branches.

The cause is that these are leftover hooks with no log call attached. The cleanest fix is to delete the statements outright. Turning them into real log calls would be a behaviour change and would mean deciding on message text that nobody has asked for. Wrapping them in `if (DebugFlags.verboseLogging) {}` would only keep the noise. Reading a static boolean field has no side effect I need to keep, so deleting the reads changes nothing observable. One thing still needs a look: whether verboseLogging is a plain field or a getter-like construct with side effects. It is used as a field access everywhere, so that is probably fine.

The edge cases are about control flow. Where a dead local was the only statement in a block, the structure has to stay valid. In ParallelInsertLoader the `if (hasTwoOrMoreInterReady)` branch becomes empty. I leave it empty rather than inverting the condition, so the else branch still calls loadInterstitial exactly as before. In RewardPrimaryLoader the else branch holds nothing else, so the whole else can go. In the catch blocks the reportException call stays, and nothing is rethrown that was not rethrown before. In AdShowMarker the early returns in the null checks must stay exactly where they are. Only the read before each return goes.

Beyond AdShowMarker, the same pattern appears across the insert and reward loaders, BigoInterstitialAdapter, AEReload's retry-delay methods, MaxRewardAdManager, AdFloorFactorHelper, ExtenderLoaderHelper and ExtraSegmentHelper. I clean them all in one pass so the codebase is consistent. After removal, any file that no longer references DebugFlags should drop its import, as ExtraSegmentHelper does. In each file I need to check whether DebugFlags is still used elsewhere before removing the import. AdShowMarker may still use it, so I only drop its import if it is unused.

I also keep the explanatory comments next to the removed lines. For example, the note on the ratio using doubles so 3 of 12 gives 0.25 still describes the code that follows. The comment that the 100010 check wins and skips markCommon also stays accurate.

A test should pin down that marking output is unchanged. With a null extraParams or null payload the method returns without touching anything. With neither 100007 flag set, nothing is added. For an insert payload with the insert flag set, doInsertMark adds the same fields and calls markCommon with adType 1 on the fallback path. The reward side is the same with adType 2. The payload checks should still return false for a null payload and for a null value. Results should be identical whether verboseLogging is true or false.